The multi-purpose lambda classes are hard to read because their names are opaque. The selector field is called `d`, constructor parameters are `obj` and `i10`, and helper methods are `a` and `b`. Someone reading `EffectOrKeyIndexLambda` cannot tell what picks the branch or what the helper does. The selector, its parameter and the helper should get descriptive names, and behaviour should stay exactly as it is.

`EffectOrKeyIndexLambda` switches on an int field `d` that its constructor sets from `i10`. The first constructor argument, `obj`, goes into `e`. For kinds 0 and 1, `invoke` calls `a`, which builds the disposable effect for a ComposedValueHolder or a PinnedItem. Any other kind searches the LazyLayoutItemProvider in `e` by key and returns the index or -1. Nothing in the names says any of this, and the class comment itself has to write "d 0 and 1", which reads badly. So I rename `d` to `kind`, the constructor parameters to `target` and `kind`, and `a` to `disposableEffect`, and I reword the comment to use "kinds".

I am using `kind` because the sibling lambdas (NoArgLambda, KeyIndexOrPageOffsetLambda, RestartLambda) are being renamed the same way, so the convention stays uniform. I leave `e` alone because what it holds depends on the kind. `d` and `a` are public members, so I probably need to search the whole project for outside references. Any that exist must be renamed along with these, or the build breaks. No logic changes, so the existing tests should still pass. A test worth keeping checks that kinds 0 and 1 return the matching dispose effect, and that the default branch returns -1 when the key is missing.